The station, lineup, headend, schedule and program loaders always run their own fixed exp_ queries. The export that follows them uses its own select per table, so the two can read different rows and the preloaded maps can miss data the export writes. I want each loader to run the same select the later export uses for that table, wherever one is configured, and to keep its current exp_ query for any table that has none. That keeps the cached data and the export output in agreement.

Today StationLoader.load() runs SQL_STATION_GENERIC when isStationGenericSupported is set, then always runs SQL_STATION, both through one DataLoader keyed on the same columns. The strings are constants, so nothing outside the class can align them with the selects the export later issues per table. The other loaders work the same way: HeadendLoader, LineupLoader, ScheduleLoader (four queries) and ProgramLoader (several).

My plan is to pass a map of select templates keyed by table name into each constructor and resolve each query through one shared helper, GEUtil.sqlOf(templates, tableName, fallback). The fallback is the existing constant, so a table with no entry behaves exactly as it does now. I prefer this to building query text or subclassing per loader, because one lookup rule in one helper stays consistent across every loader. The keys must match the export's table names: "STATION" and "STATION_GENERIC" here, and "SCHEDULE_SERIES_ATTRIB" for the series attribute query, which differs from the constant's name. I still need to confirm in ExportExecutor that these names match. The generic query stays behind isStationGenericSupported.

All callers of these constructors must now pass the map. I still need to check whether any caller might pass null, and what sqlOf does with a null map. Tests should cover three cases: an empty map loads with the old constants, a mapped table uses its template, and with the flag off no generic query runs.